When a coroutine running a request through `safeWebRequest` is cancelled, the cancellation gets reported as an unknown server error instead of stopping the coroutine. Cancellation should propagate normally, so cancelled screens stop cleanly and show no spurious error state.

Right now `safeWebRequest` wraps the suspending request in a try block. It maps several network exceptions, such as `SocketTimeoutException`, to `Failure.NetworkConnection`, and has a final catch-all on `Throwable` that returns `Failure.UnknownServerError`. Coroutine cancellation is delivered as a `CancellationException` thrown from the suspension point, so the catch-all swallows it. The caller then receives a failure value and keeps running code that should never run, which breaks structured concurrency.

I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the `Throwable` clause. It goes after the specific network catches. That order is fine as long as none of those catches is a supertype of `CancellationException`, and the `IOException` handling probably isn't, though I should check. Rethrowing is simpler than calling `ensureActive()` inside the catch-all, and it keeps other unexpected throwables mapped as before. A test should cancel a job mid-request and assert that the job ends cancelled with no `Either.Failure` returned. A second test should confirm that a generic exception still yields `UnknownServerError`.